Several tabbed screens lose their context when the activity is re-created, for example on rotation. On the frozen-devices screen the re-created tabs probably drop the active filter and show the wrong rows. Other tabbed screens likely drop the merchant, device, store or application they were opened for. After re-creation every tab should show the same filtered data as before, and tests should guard this.

The frozen-devices test opens DeviceFreezeActivity through the shared start helper. It checks the totals, applies the filter, and opens a row's details, but never re-creates the activity. The problem is probably that the tab fragments get their filter or id from the host when they are first built. After re-creation the framework restores the fragments, and they come back without that state, so the lists reset or come up empty. The real fix lives in the activities and fragments, and it likely has to persist the arguments so that restored fragments can read them. Sibling tests do the same for OfflineActivity, DivideTabActivity, DeviceOrderTabActivity, StoreOrderActivity and others.

To exercise this I need an ActivityController, which start does not return. So I call forgetStarted, probably to clear what the helper tracks. Then I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. At the end of the test I call c.recreate(). The new instance must have two freeze lists, and the first must hold exactly one row, whose device id is S6000007. That pins down that the filter survives, not just that the tabs reload. I wait with waitUntil because the loads are asynchronous.